The Firebase helpers misbehave when things go wrong or nothing is there. If fetching a file's download URL fails, the app still reads the missing result instead of telling the user. Progress dialogs stay on screen after an upload or a date-folder fetch fails. A folder with no files never reports its empty list, so the screen never updates. Failures should show a message, clear the spinner, and empty folders should still report back.

In uploadToStorage, the downloadUrl completion listener reads task.result no matter whether the task succeeded, so a failed URL fetch probably throws or logs a bogus url. I will check isSuccessful first, and on failure show the exception message in a Snackbar on the view already passed in, then return. The upload's onFailure hides CustomProgress but never dismisses the local progress dialog, so I add progress.dismiss() there. getDateFolders logs onCancelled but leaves progressDialog up; dismissing it there matches what the success path presumably does, which I still need to confirm.

getFilesFromFolders calls listener.returnListOfFiles inside the loop over p0.children. That fires once per child with a growing list, and never when there are no children, so an empty folder gets no callback at all. Moving the call after the loop sends the finished list exactly once, including when it is empty. Callers that relied on repeated calls should be checked, but one final call is probably what they expect. In FolderOpenFragment, the upload-failure listener also gets a progress dismissal, and its Snackbar moves to the host activity's decor view, since the old TeacherActivity.viewTeacher() lookup did not suit whichever activity shows the folder. Tests should pin down that an empty snapshot yields a single callback with an empty list, that N children yield one callback with N names, and that each failure path dismisses its dialog.